Clean up `getSnsType` in `PostModel`. Each comparison against a request class's simple name is wrapped in a pointless `String.valueOf(...)` call and split awkwardly across lines. That makes the mapping from session key to SNS type harder to read than it needs to be. Behaviour must stay exactly the same.

`getSnsType` starts from `SNS_TYPE_DEFAULT`. It then compares `sessionKey` against the simple class names of `TwitterRequest`, `EvernoteRequest`, `FacebookRequest` and `MixiRequest`, returning the matching constant. `getSimpleName()` already returns a `String`, so wrapping it in `String.valueOf` does nothing. It also forces three of the four conditions onto two lines, which hides how uniform the chain is. I'll drop the wrapper and compare directly, keeping the same order, the same constants and the same default.

I'm deliberately not turning this into a map or a switch. That would be a bigger structural change than this readability fix calls for. The null behaviour doesn't change: `sessionKey.equals` is still called on the receiver, so a null key still throws just as before. A test should feed each of the four simple names plus an unknown key and check that the same constants come back, with the default for the unknown key.